The playlist manager service is harder to read than it should be. The public static accessor for the string "com.nordeto.skilletalbummusic.Audio472459.PlaylistManager." is named as if it were a preferences name, though the trailing dot suggests it is really the prefix that action and broadcast names are built from. Locals called intent1 and playlist0 say nothing about their roles, and the load intent sets its max-age extra with a cast instead of a plain long literal. I want clear, accurate names and idiomatic literals, with no change in behaviour, to match the cleanup going on in the sibling playlist managers.

The service builds its load intent with EXTRA_MAX_AGE_MILLISECS set to (long) 0. The handler answers the load action by broadcasting either BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_LOADED, and later BROADCAST_PLAYLIST_EXPANDED once expansion finishes. In each of these branches the outgoing Intent is called intent1, and in the expand branch the snapshot of currentPlaylist is called playlist0. All of this works. The trouble is how it reads: the numeric suffixes only exist to avoid clashing with the handler's own intent parameter and, probably, with the playlist local in the load branch.

The bigger naming problem is getPreferencesName. It returns "com.nordeto.skilletalbummusic.Audio472459.PlaylistManager.", ending in a dot. That looks like a namespace prefix for action and broadcast strings, not the name of a SharedPreferences file. A sibling manager carries a comment saying its equivalent string is not the preferences file its status code uses, and that manager is being renamed to getActionPrefix. I'll give this class the same name so the managers stay consistent and nobody is tempted to open preferences with it. The returned string does not change. The method is public static, so every caller in the project has to be updated, and I still need to search for them before the rename compiles cleanly.

For the locals I considered folding each intent construction into a helper, similar to broadcastError. That would rework control flow in a change meant to be a pure rename. Instead I'll rename intent1 to broadcastIntent, which separates it from the incoming intent and says what it is for, and rename playlist0 to playlist. Java rejects a local that shadows another local in an enclosing scope. So renaming playlist0 is only legal because the load-branch playlist lives in a separate block, which the compiler will check for me. Both broadcastIntent declarations sit in sibling blocks, and the expanded one in yet another, so they don't collide.

Replacing (long) 0 with 0L is purely cosmetic. Both select the putExtra(String, long) overload and store a long extra, so a reader calling getLongExtra sees exactly what it saw before. This matches the 0L that another manager's load intent already uses.

I am deliberately leaving logic alone. The inner check that playlist is not null repeats the outer one and is redundant. The check that expander is not null straight after a constructor call can never fail. The comment noting that resource ids defaulting to 0 make getStringArray throw Resources.NotFoundException describes behaviour this change does not affect. Each stays as it is, so the rename remains reviewable and behaviour-preserving. currentPlaylist is still replaced only on a successful load or a successful expansion, in the same spots.

A test should pin down that nothing observable moves. getActionPrefix must return the same string the old accessor did. The load intent must still carry EXTRA_FILENAME and a long EXTRA_MAX_AGE_MILLISECS of 0. The loaded, not-loaded and expanded broadcasts must still carry CATEGORY_DEFAULT and the same extras: status and filename for a failed load, filename and playlist id for a successful one, and the expanded playlist's id for an expansion. A cancelled expansion should still go through broadcastError with the current playlist's id.